The account profile mixes up its fields. Reading `firstName` returns the stored last name, `lastName` returns the zip code, and `birthMonth` returns the birth year. Setting `email` overwrites the last name, and setting `firstName` overwrites the email. There is also no `birthYear` property on `Profile`, so callers cannot read or set the year directly. The birth-date profile field depends on all three date parts. Each property should read and write its own Gigya key, `Profile` should expose a read/write `birthYear`, and a profile serialised to JSON and read back should keep the same values.

In `ProfileImpl` the accessors are crossed. The `email` setter writes "lastName". The `lastName` getter reads "zip" and its setter writes "firstName". The `firstName` getter reads "lastName" and its setter writes "email". The `birthMonth` getter reads "birthYear". The JSON adapter leans on this crossing. In `fromJson` it assigns the parsed email through `it.firstName`, falls back to `it.firstName` for "lastName", to `it.birthMonth` for "birthYear", and to `it.lastName` for "zip". `toJson` writes the "lastName", "birthYear" and "zip" entries from the `firstName`, `birthMonth` and `lastName` properties. Because of this the round trip happens to land on the right keys, while every other caller of the properties sees the wrong values.

I can't fix only one side, because straightening the accessors in `ProfileImpl` alone would make the adapter scramble the keys instead. So I'll correct both together. Each accessor in `ProfileImpl` should use its own key, and `Profile` and `ProfileImpl` gain a `birthYear` backed by "birthYear". The adapter should then use the matching property everywhere: `it.email` for email, `lastName` and `birthYear` for their own keys. For zip there is no dedicated property, and I'd rather not widen the interface for it. The adapter can read it with `getString("zip") ?: ""`, the same way it already handles "country", so a missing zip becomes an empty string rather than null. Callers that build a birth date, such as the date-of-birth field, need to move to the new `birthYear` and the fixed `birthMonth`, and probably need a look wherever they assumed the old getters.

A test should parse a profile JSON that has distinct first name, last name, email, zip, birth month and birth year values, and check that each property returns its own value. It should then set `email`, `firstName` and `birthYear` and confirm that no other field moves. Finally it should serialise and parse the profile again, and assert that the same values come back.